The view binding classes in the launcher's databinding package find their child views through a mix of project-local helpers, and each helper has its own name and unclear behaviour. Some files use one `ViewFinder` class, some use a differently packaged `ViewFinder` with a `findView` method, and one uses a helper whose purpose is hard to tell from its name. I want every binding class to use the standard AndroidX view-binding lookup, so child views are found the same way everywhere. The binding code should then be easier to read and should not depend on in-house utilities.

In `ItemMainRecyclerViewBinding`, `bind` walks a labelled `missingId` block. For each id it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `binding` package, casts the result to the field's widget type (except for `viewLine`, which is kept as a plain `View`), and breaks out of the block on null so the missing id can be reported. The ids are `imageSlider`, `ivAmazon`, `llSourceTitle`, the native ad views, the two recycler views, the title text views and `viewLine`. The helper is the only project-specific piece. Everything else in the method is plain Android view code.

The problem is that the binding classes do not agree on this helper. This file and several others import `binding.ViewFinder`. `LauncherSetupBinding` imports `views.ViewFinder` and calls `findView`. `LauncherWelcomeGamesBinding` calls `a_2.a`, and what that name means is unclear. All three take a root view and an id and return a view or null. I have not confirmed that they behave the same, especially on whether the root itself is matched. A reader can't tell that without opening each one. `androidx.viewbinding.ViewBindings.findChildViewById` has the same `(View, int)` shape and is the lookup the library's own binding classes use, so it is the natural single target.

I could instead pick one of the local helpers and point every file at it, or inline `rootView.findViewById`. Keeping a local helper leaves in-house code that duplicates a library method. Inlining `findViewById` changes the semantics, because it also matches the root view. The library method searches only the children of a `ViewGroup` root and returns null when the root is not a `ViewGroup`. That fits how these classes already handle root-level fields: they cast `rootView` directly, as with `rlAdsSponsor` and `llBackground`, instead of looking it up. Swapping the call is a one-token change per site. The casts, null checks and `break missingId` flow stay as they are.

The edge cases are mostly about types, and the swap doesn't change any of them. The same id name `nativeAdsAction` is cast to `Button` here but to `TextView` in `ItemAdvancedNativeAdsFakeDataBinding`. Each layout therefore has to supply the matching widget, or the cast throws. Likewise, the `LinearLayoutCompat` casts will fail on a plain `LinearLayout`. `viewLine` stays an uncast `View`, so any widget type is accepted there. I still need to check whether any of the old helpers matched the root view by id. If one did, a binding that relied on that would now fall into the missing-id path. From the call sites I can see, root fields are taken from `rootView` directly, so this is probably fine.

Beyond this file, the same import and call swap has to happen in every binding class in the package, including those using `findView` and `a_2.a`. The build needs the `androidx.viewbinding` artifact on the classpath, and I need to confirm it is already a dependency. Once no callers remain, the old helper classes can likely be deleted, but I'll search for other users first.

A test should inflate the real `ItemMainRecyclerView` layout, call `bind`, and assert that every field is non-null and of the expected type. That includes `nativeAdsAction` as a `Button`. A second case should inflate a layout missing one id and check that `bind` takes the missing-id path and reports that id's name. A third should check that the id on the root view itself is not returned by the child lookup.